Several dialog helpers, including the prescription-notes "not entered" dialog, pass bare integers such as 1 to requestWindowFeature. The meaning lives only in comments. Replace these magic numbers with the named Android constants so readers and reviewers can see the intent without looking up values.

Right now showNotEnteredDialog builds a Dialog and calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that it has to come before setContentView. The call works, but the literal is opaque and depends on that comment staying accurate. Switching to Window.FEATURE_NO_TITLE keeps the call order and behaviour identical, since the constant has the same value. The only extra change needed is importing android.view.Window.

The same pattern appears in the sibling activities, so I'm applying the same substitution there. Where they pass other literals, like setVisibility(8) and setVisibility(4) or setSoftInputMode(3), I'm using View.GONE, View.INVISIBLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'm leaving the ColorDrawable(0) background call here alone. A test only has to confirm the dialog still appears without a title bar and that nothing throws during setContentView.